WithNewIconRadioButton, like several sibling widgets in the package, can be created by anyone through public constructors taking a Context and AttributeSet. We want it usable only as a base for subclasses, with no public way to construct it and no dependence on those imports.

Right now WithNewIconRadioButton has two public constructors. The one-argument form delegates with a null AttributeSet, and the two-argument form just calls super(context, attrs). Nothing else happens at construction. The text and textWidth fields start unset, and the paint comes from getTextPaint(), probably lazily. So collapsing construction into a single protected no-argument constructor loses no field setup here. In some siblings, such as CoverFlow, CopyTextView and MyChartingView, it does drop field setup. I'll replace both constructors with it, calling super(null), and drop the unused Context and AttributeSet imports. Applying the same shape across the other custom widgets keeps them consistent, though VerticalViewPager only loses its one-argument form.

The risk is real. Passing a null context to RadioButton's constructor will probably fail at runtime. Any layout XML or code that builds this widget directly will stop compiling or inflating. I need to search for those usages before going further. A test should confirm that no public constructor remains and that a subclass still compiles against the protected one.